When a screen showing a native ad is destroyed, the app crashes with a NullPointerException from the lifecycle observer attached during ApplovinNativeAd's show. Destroying the host should pass quietly, because an ad placement must never take the app down.

ApplovinNativeAd$show$1 is a DefaultLifecycleObserver. Every callback is empty except onDestroy, which runs throw null. Whatever LifecycleOwner it is attached to therefore gets a NullPointerException as soon as it reaches the destroyed state. Nothing guards that path, so it fails every time, not just in some edge case. The observer does no cleanup at all, so there is no real work to save. The simplest correct fix is to make onDestroy a no-op like the other callbacks and update the class comment to say it ignores every event. I could add ad teardown there instead, but nothing in this class refers to an ad or view, so that would be guesswork.

AdManager$loadNative$1$1 has the same throw null in its onDestroy and needs the same fix, along with its comment. Whoever registers these observers probably never expected them to do anything on destroy, but that is worth a quick check. A test should drive a LifecycleOwner through to destroyed with each observer registered and confirm that no exception is thrown.